On the bot card, the profit chart's readout does not reliably track a finger dragged across the chart. Touching the chart shows a readout, but sliding along it should keep updating the readout to the point under the finger, right up to the last point. It does not do that dependably today. Scrubbing the curve is the only way to read values along it, so it needs to work.

The chart sits on the bot card between the standing-profit line and the trade log's header. Pressing on it shows a readout for the nearest point, with the start point getting its own start label. A drag, though, probably loses its gesture partway through. My guess is that the live value in the readout carries a time that keeps changing. Anything the pointer handling is keyed on that changes while the finger is down would restart detection and drop the drag. The fix I want is for the gesture to survive those live updates, so a single press-move-release can travel the whole curve. I still need to confirm exactly which key or state triggers the restart before I change it. Papering over this by snapping to the point on release would hide the symptom and leave scrubbing broken.

For the test I add one bot with one sell trade twelve hours ago, so the curve has a start and a last point. I avoid relying on a test tag for the chart. Instead I take the bottom of the standing-profit text and the top of the "1 trade" header, and touch halfway between them. Pressing just inside the left edge must show the start label. Moving just inside the right edge and lifting must then show the point label, which proves the readout followed the drag to the end.